The test helper that starts a screen from an intent always forces that screen to be shown. The new article-history check needs to open a screen through the same helper without that step. Opening should only start and settle the screen. Callers that need the screen shown should ask for that themselves.

Right now `open` asserts that the intent names the expected class, builds and sets up the activity with Robolectric, calls `shown` on it, settles it with `StartProgram.settle`, and returns it. `article` relies on that: it clicks a title, opens `ArticleDetailActivity`, then waits for the view model's category state. The new test also opens `ArticleHistoryActivity` through `open`, and it only checks that the history request was served. Having `shown` built into every `open` probably doesn't suit that screen, or at least isn't something that test needs.

I'll take `shown` out of `open` and call it in `article` right after the detail activity opens, before the wait on category state. That keeps the article path behaving as before while `open` stays generic. I could add a flag to `open` instead, but an explicit call at the caller is simpler and clearer. Any other callers of `open` still need a look, so that those depending on `shown` call it themselves. The test should pin down that the detail screen still loads its article and that the history screen opens and fetches its history.